Several test support bases each start the cloud's websocket hub themselves, point the app at it through the "hub.url" property, and stop it afterwards, each in a slightly different way. The camera tests also keep a private copy of the cloud setup and helpers. Hub startup and cleanup should live in one place, shared by every suite that needs it.

Today DevicesTestSupport, HomeTestSupport and ServeTestSupport each declare a HubServer field. Each calls HubServer.start(cloud, 0), sets "hub.url" and tears the hub down in its own @After, and the teardown varies. HomeTestSupport calls hub.stop() with no timeout. ServeTestSupport stops the hub before clearing the property, while DevicesTestSupport clears it first. CameraTestSupport doesn't extend AccountTestSupport, so it repeats the cloud start and stop and its own launch, idle and waitFor. I'll move the hub field and a startHub method into AccountTestSupport, since it already owns the cloud. Its stopCloud clears "hub.url" and calls hub.stop(1000) only when a hub was started. It stops the hub before cloud.stop(), and hub.stop(1000) can throw InterruptedException, so it now has to declare InterruptedException.

The subclasses then call startHub() instead. ServeTestSupport's @Before must be renamed, because a method named startHub would now clash with the inherited one. DevicesTestSupport keeps only clearAir and disconnectRemote in its own @After, the latter still guarded on the hub. That @After probably runs before the base class's @After, so the app disconnects before the hub stops; I should check that. CameraTestSupport becomes a subclass and keeps only its sign-in setup. The tests that extend it may then drop their own imports and setup; those still need a look. Every suite should still pass, and nothing should leak a "hub.url" into a later test.